The joke tab in the main screen shows nothing: selecting it yields no content because no page is created for it. Users should get the joke H5 page loaded in a web view when they pick that tab, just as the feed tab shows news.

Today MainActivity's fragment factory returns null for TAB_JOKE, the same as for TAB_TOOLS, so switching to that tab attaches nothing. Only TAB_FEED gets a real fragment, BdNewsFragment. The fix is to have TAB_JOKE return a new JokeFragment. That fragment probably hosts a WebView inside a container with id joke_webview_container and loads the joke page URL. I am leaving TAB_TOOLS as it is, since it is a separate piece of work.

The test should drive the real activity through Robolectric. It calls selectTab(TAB_JOKE), finds the container, and asserts that a WebView exists somewhere beneath it and that its last loaded URL is exactly the expected page. I search the hierarchy recursively instead of assuming the WebView is a direct child, so the test still holds if the fragment wraps it in a progress bar or other layout. Whether selectTab commits the fragment synchronously enough for the view to exist right away still needs a look.